ObjectPool is untyped: acquire hands back Any? and releaseIfAbsent takes Any, so every caller casts and can put the wrong kind of object into a pool. The pool is also final and cannot be extended, for example to add locking. It should be typed by element (ObjectPool<Item>) and open to subclassing.

Today ObjectPool keeps instances in an Array<Any?> and hands them out last in, first out. acquire takes the top filled slot, nulls it so the pool holds no reference, and decrements size. releaseIfAbsent does an identity scan over the filled slots before taking an instance. Nothing ties a pool to an element type, so the casts end up in callers. Because the class and its methods are final, a thread-safe variant cannot override acquire or releaseIfAbsent.

I'm adding a type parameter T : Any and marking the class, acquire and releaseIfAbsent open. I keep the backing array as Array<Any?>, since a generic array can't be created without a reified type. acquire therefore does one suppressed unchecked cast to T, which holds as long as only T values go in. release and tryRelease probably need the same T parameter, so I still need to check them. The (kind, flag) constructor keeps delegating to 256 slots. Tests should pin down the LIFO order, dropping an instance when the pool is full, null from an empty pool, the IllegalStateException when releaseIfAbsent gets an instance already pooled, and the IllegalArgumentException for a size of 0. A synchronized subclass under contention should keep each instance exactly once.